Opening some screens crashes the app. The face manager, alarm settings, AI album and other screens are marked for EventBus registration, but they have no subscriber methods. These screens should open normally. They receive no events, so skipping them costs nothing.

BaseActivity registers itself with EventBus.getDefault() when its class has the BindEventBus annotation and is not already registered. Screens may also register themselves, for example on every resume, and the isRegistered guard keeps that from registering twice. The problem is that EventBus throws an EventBusException when asked to register an object with no @Subscribe method. Several annotated screens have no such method, so registration fails while the screen is being set up. AIAlbumActivity calls register directly in its setup and fails the same way. The plain fix is to catch EventBusException around both register calls and ignore it, since those screens have nothing to receive.

Removing the annotation, or adding dummy subscribers, would mean going through every screen and could miss some. Catching the exception in two places covers all of them. Swallowing it also hides real registration errors, so I catch only EventBusException. Any matching unregister calls on teardown probably still need a look. A test should confirm that an annotated activity with no subscriber creates without crashing and that an activity with a subscriber still receives events.